The coworker picker adapter still uses the old model API, with getter calls like getOrganizationName() and getMainSize() and a close() call. Now that the picker's model is being reworked, the adapter has to keep working against the new model's surface: header text, item count and teardown.

Today the adapter reads the organisation name for the CURRENT_ORG header through getOrganizationName(), returns getMainSize() from getItemCount() when a model is present, and calls close() on the model from its own close(). The model is moving to a Kotlin-style surface, with properties instead of getters and stop() as the teardown call. So these calls probably no longer compile, and close() would no longer release the model's subscriptions.

The fix here is mechanical. I use the properties organizationName and mainSize and call stop() from close(). I keep the existing null handling as it is: the empty-name fallback to the section text, and 0 items when model is null. CoworkerSearchAdapter needs the same organizationName update. The presenter also drops its listener interface and picks up renamed view and item accessors. A test should check that the header still prefers the organisation name, that the count follows mainSize, and that close() stops the model.